When encryption or decryption of an @EncryptApi / @DecryptApi endpoint fails, the exception escapes to Spring and the client gets whatever Spring's default error handling produces. Applications can't shape that reply, for example into a {code, msg} body. Applications should be able to provide an IErrorHandler bean and have its result returned to the client for these failures. Applications that don't provide one should see the same behaviour as today. This matters because clients of secured APIs need a stable, predictable error format.

Today SecurityApiAdvice only decrypts request bodies and encrypts response bodies through ISecurityApiManage. When the manager throws ApiSecurityEncryptException or ApiSecurityDecodeException, for a decrypt error, a blank appId or a refused IP, nothing catches it and Spring's generic handling takes over. The advice is already a @RestControllerAdvice, so the natural place to catch these is an @ExceptionHandler on the same class. A second, separate advice class isn't needed.

The handler needs an optional IErrorHandler<?>. I pass it through the constructor and resolve it in the auto-configuration with ObjectProvider.getIfAvailable(), so a missing bean becomes null rather than a startup failure. One handler method covers both exception types. When no handler is present it rethrows the original exception, which keeps the current behaviour for existing users. Otherwise it dispatches to the matching overload of IErrorHandler.handler. The handler returns Object, so the application's result type, such as a Map, is written as the response body.

One edge case needs a closer look. A response-side encrypt failure is thrown from beforeBodyWrite, and the error body goes back through this same advice. That is probably harmless, because the handler method carries no @EncryptApi, but I should check how supports is evaluated for it.

The example application implements IErrorHandler and returns {code, msg}. The web test should pin down that a refused IP and a missing appId produce that body with the error code from ApiSecurityErrorCode. Ideally it would also cover that, without a handler, the exception still propagates.